The renderer keeps one hum loop and one attack loop per Angel's Eye entity UUID, but loops that have stopped are never cleared out. The maps grow as entities come and go. When an attack loop ends, the hum it stopped should also be released so a fresh hum can start cleanly.

Right now activeHumSounds and activeAttackSounds hold one EntityLoopSound per UUID. A new loop starts only when no entry exists or the stored one reports m_7801_(). A stopped loop therefore stays in its map until the same entity renders again, and for entities that despawn it stays there for good. The attack loop also stops the hum, yet the stale hum entry remains afterward. I'm adding a sweep at the top of m_7392_, before any per-entity sound handling. It first drops the hum entry for every UUID whose attack loop reports m_7801_(). Only then does it prune ended attack loops, and then ended hum loops. The order matters. If I pruned attacks first, I would lose the information about which hums the attack took down.

Doing this in the render call is simple, though it sweeps the maps on every render of every entity. The maps are small, so the cost is fine. I considered hooking entity removal instead, but that needs code outside this file. One edge case to keep in mind is that a hum dropped this way may not have ended yet. Removing its entry only lets a new hum start, and whether that can overlap a still-playing hum needs a look at how the attack loop stops it. A test should show that after an attack loop ends, both entries are gone and a new hum starts on the next render.